Text input view states cannot be serialized, so any screen that contains one cannot be encoded or decoded as a whole. Related components such as dialogs, dialog buttons, top bars and close button types are becoming serializable, and text inputs must follow for a full screen's view state to round-trip. Every text input variant, from Default and Error through the numeric, phone, scan and secure fields to Bare, should encode to JSON and decode back as the same variant with the same values, including when it is handled through the common text input type.

Today `SwiftlyTextInputViewState` is a sealed class implementing `ViewState`, with twelve data class variants: Default, Error, Disabled, Numeric, NumericError, PhoneDefault, PhoneError, ScanDefault, ScanError, SecureDefault, SecureError and Bare. Each one overrides `id`, `label` and `text`, and most of them carry icons typed as `SemanticIcon`. None of them is marked for kotlinx.serialization, so the compiler plugin generates no serializer for them. Any serializable parent that holds a text input therefore cannot be built, and the text input cannot be encoded on its own either.

The approach I'm taking is the one the neighbouring components already use. I annotate the sealed parent and every subclass with `@Serializable` and let the plugin generate the serializers. The sealed parent then gets polymorphic handling with a class discriminator, and the subclasses need no registration. I could write a custom serializer or keep a separate transfer model that mirrors these classes. Both would drift whenever someone adds a field or a variant, whereas generated serializers stay in step with the classes automatically. The annotations on every subclass are required. If any variant were left unannotated, the sealed hierarchy would not pick it up and encoding that variant would fail.

The plugin checks every constructor property of every variant, and that needs care. `SemanticIcon` lives in the resources module and probably needs to be serializable too, so I need to check it. The input type, the supporting text, and especially Bare's text and focus actions need a look as well. If any of them are function types or other non-serializable types, compilation will fail. In that case they need `@Transient` with a default, or a serializable representation. The dialog states hold `onDismissRequest: () -> Unit`, which shows how this can come up. `ViewState` itself is an interface, so the generated serializers don't require anything from it.

There are a few edge cases. Every property has a default, so under the default Json settings defaults are omitted and restored on decode, and output stays small. The default serial names are the fully qualified class names. Renaming or moving a class later will break previously stored data unless `@SerialName` is added. The nullable `label` must round-trip as null, not as an empty string.

A test should encode each of the twelve variants through the `SwiftlyTextInputViewState` serializer, decode them back, and assert they equal the originals, which proves the discriminator selects the right subclass. It should also cover a variant holding non-default icons and a null label. Finally, it should round-trip a dialog whose text input variant contains one of these states, so the nested case is exercised too.